Several callbacks and helpers use meaningless parameter names such as p0, p1 and obj, which makes the code harder to read and review. These parameters should carry descriptive names that say what they hold. Behavior must not change at all.

In ClassActivity, the touch listener's onTouch takes its view as p0, and the seek bar callbacks onStartTrackingTouch and onStopTrackingTouch take theirs as p0 too. None of the bodies reads these parameters: onTouch only uses motionEvent, and onStopTrackingTouch builds a seek BehavioralActionEvent from viewModel.classSecondsOutput. Renaming them to view and seekBar therefore only helps readability. I prefer descriptive names over underscores because the names document what Android passes in. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so view and seekBar need not match the declared names.

The same cleanup applies elsewhere. In LessonsActivity, onDialogButton and its positive-button lambda become dialog and which. In the subscription view, EmptyState's obj becomes trial, along with every read in the when branches and the remember keys. That parameter is called by name, so the named call sites, including the preview, must change together, and the comment that mentions obj needs the new name. Nothing here changes behavior, so the check is that everything compiles and existing tests still pass, with no new tests needed.